The procedures that read player variables wrap every read in an explicit cast to TerracraftModVariables.PlayerVariables, even though the value already comes back as that type from the capability lookup with its fallback. The casts make these long conditions, such as the lifedrain check on lifedrainactive and magicTimer, harder to read and review, and the same noise runs through the rocket, frost armor and swamp teleport procedures. I want the redundant casts gone from these read sites so the code is easier to follow, with no change in behaviour, timers, thresholds or syncing.

In the lifedrain attack procedure every read of player state goes through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and each of those expressions is wrapped in a cast to TerracraftModVariables.PlayerVariables. The procedure reads lifedrainactive, then checks whether magicTimer is above 0, computes magicTimer minus 4.5 and writes it back through ifPresent with a sync, and then tests magicTimer above 50 together with whether the main-hand item is LIFE_DRAIN before collecting Mob entities in a box around the position. None of that logic needs to move; only the casts on the reads are in the way.

The casts are redundant as long as the capability is declared with PlayerVariables as its type parameter, so that orElse already yields a PlayerVariables. That is probably the case, since the fallback passed to orElse is itself a new PlayerVariables, but I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on it. If it turns out to be typed more loosely, dropping the cast fails to compile rather than changing behaviour, so the compiler is the real check here. I would rather strip the casts in place than pull the lookup into a local variable: a local would read once instead of re-reading after the write, and in this procedure the second magicTimer check deliberately sees the value after the 4.5 deduction. Keeping each expression as a fresh lookup keeps that ordering exactly as it is.

The same pattern appears in the rocket flight timer, the rocket flight procedure, the frost armor procedure and the swamp teleport procedure, so they get the same treatment at their read sites. I'm leaving the casts on the capability parameter inside the ifPresent lambdas alone for now, since those are writes and whether they are redundant too still needs a look. In the swamp teleport procedure a few reads are split across lines in a different shape, and whether each of those is covered deserves a pass of its own rather than assuming.

Since nothing observable should change, the main test is a clean build. Beyond that, a check on the lifedrain path should pin down that with lifedrainactive set, a magicTimer of 54 drops to 49.5 and fails the above-50 test, while a value above 54.5 still passes it when LIFE_DRAIN is held, and that an entity without the capability still reads defaults and has its writes skipped.